The plain-screen activities, the payment screens and the download service look up their text through string resource names carrying leftover batch prefixes such as part9_ and p8_. The wanted outcome is names that say what the text is for, like user_home_title, so the strings are easier to find and maintain.

The user home screen sets its title from R.string.part9_user_home. It formats its content line with R.string.part9_user_id, passing the "user_id" intent extra. The prefix says nothing about where the string is used. It is the same one on the apply detail, setting, lighting label, image index, liked-me tab and download notification strings, while the top-up and member screens use p8_. I'll rename each key by its meaning: user_home_title and user_home_id here, apply_detail_*, download_* and pay_paid/pay_unpaid elsewhere. Only the resource names change, not the logic.

Since R ids are generated, every key I rename in code also needs renaming in the strings resources, and in any translated values folders, in the same change, or the build breaks. user_home_id must keep its single format placeholder for the user_id extra. Other references to the old names, such as layouts, probably still need a grep. A compile, plus opening the user home screen with a user_id extra, should confirm the title and the formatted id still show.